Across the code base, calls to Activator.log pass the severity as a bare literal 4. A reader cannot tell what that number means without looking it up, and it is easy to mistype or to pass a level inconsistently. Every log call in the converters and related classes should express its severity with the Eclipse status constant it means, which is the error level, so the intent is obvious and stays aligned with the platform's status codes. Logged behaviour must stay the same.

In this abstract converter base class, every catch block logs through Activator.log with a first argument of 4. That covers the failures in the conversion entry points, the per-step errors that are skipped, and the failures while closing the zip output stream. The same literal appears in the 2.0→2.1 and 1.2→1.3 converters, in AbstractObject's event delivery, in CustomSash and in ComfortPanelTracker. The number is plainly meant as the Eclipse error severity. Nothing in the call says so, and a comment in one converter even refers to "level 4", which shows how the magic number leaks into how people reason about the code.

I want to replace each literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus wherever it is missing. Other options would be a local constant in Activator, or an overload such as logError. Either one adds project-specific vocabulary when the platform constant already says exactly this. It is also probably what Activator.log forwards into a Status object anyway, though I should check how log uses its first parameter. IStatus.ERROR has the value 4, so the logged severity stays identical. Messages, exceptions and the finally blocks that reset ConfigDefaultHandler.parseDPs stay untouched.

The change has to cover every call site consistently, including those outside this file. ComfortPanelTracker probably already imports IStatus, but I need to confirm that. I should also search for any remaining literal severities passed to Activator.log. No behaviour changes, so a test only needs to pin down that a failing conversion still reaches the log with severity IStatus.ERROR and the same message text.